In club manager mode's world tour screen, the "new opponents" button (500 coins) is always visible. A player who has not finished the current opponent list can still tap it and get a new draw. It should appear only after every opponent in the list has been played. Also, after a paid refresh, the old list stays on screen and playable while the new draw loads. It should be hidden during that time so no stale match can be started.

Today the world tour screen shows btnStart no matter how many opponents in rvOpponents have been played. The existing test taps it while "AUS CLUB B" is still unplayed and only checks for the not_enough_coins_message toast. So the coin check is the only thing in the way. Once a player has 500 coins, they could throw away an unfinished list. After the match, the test gives free coins and taps btnStart again. During the reload nothing hides the rows, and tvOpponentPlay is probably still tappable for a list that is about to be replaced. I want btnStart's visibility to depend on every listed opponent having a result, and I want the list hidden from the moment the paid refresh starts until the new draw arrives.

The test changes follow this. Before the match, btnStart must not be shown at all, so the coins check there no longer makes sense. After the match, btnStart appears. Tapping it with too few coins must still give the not-enough-coins toast. After freeCoins(mode) adds coins, the tap must hide opponents before AppStart.idle(). The assertions that remain pin the rest: coins end at 9500, and the waitingOpponentList holds the rival. I use isShown() rather than getVisibility() so the check holds whether the view itself or a parent is the one hidden. A refused tap should probably leave the list visible. The production code will need its own change to gate btnStart and hide the list during the reload.